The paging/list helper API is being renamed across the app: page loading moves from `loadData` to `loadPage`, and `loadPage` to `loadMore`. Failure callbacks change from `onFail` to `onError`, the initial key from `getInitKey` to `getInitialPage`, and the list helper's `attach`/`setupRecyclerView` to `bind`/`configureRecyclerView`. The e-book list screen still uses the old names, so it no longer compiles against the shared API. It needs to build and behave as before.

In `EBookListFragment`, a per-fragment `EBookListLoader` keyed by `categoryId` is created through `ViewModelProvider`. The fragment hands the adapter `loader::loadPage` as its "fetch next page" hook. It wires everything with `listHelper.attach(this, loader, adapter, false)` and then calls `loader.refresh()`. The anonymous `ArrayListAdapter` overrides `setupRecyclerView` to set a 3-column `GridLayoutManager`, the adapter, and horizontal padding. Under the renamed base API, `loadPage` becomes the abstract per-page fetch (as `ArticleListViewModel` now overrides it). The adapter's hook therefore has to point at `loadMore`. Keeping `loader::loadPage` would probably not even match the adapter's expected functional shape, and `attach` and `setupRecyclerView` no longer exist.

I only swap names. Call order, the `false` argument, the grid setup and the refresh stay identical. Since the override is annotated `@Override`, a missed rename fails at compile time, which is the main check. Beyond that, a test should confirm that scrolling to the end still triggers the next page and that the grid still shows three columns.